In the bill payment test, the wait after confirming the payment returns too early. Logging in has already shown a toast from the state list, so "a toast exists" is true before the server's reply arrives. The test should wait for the reply's own toast and check that one.

Right now the test clicks the positive button on the confirm dialog and then idles until ShadowToast.getTextOfLatestToast() is non-null. But a toast has already appeared during login, the state list's one. So the condition is met at once, and the startsWith assertion may read that stale text, or the balance check may run before the payment reply has been handled. The other tests in this change wait on a count of outstanding requests. Here I want the specific toast the reply produces, so I count toasts instead.

I read ShadowToast.shownToastCount() just before the click and idle until the count goes above it. The assertions on the success message and on the balance string "3750.00|2000.00" then run against the reply. This holds however many toasts login shows. It would break only if something else fires a toast before the reply does.